Each time the weekly chart is refreshed with new data, the line segments drawn for earlier data stay on screen, and the new segments are drawn over them. The chart should show only the segments for the data of the current update, so that switching days or reloading gives a clean, accurate picture.

Today updateData calls setBottomText, then walks the heart entries and appends a new WhLineToView2 to layout_chart_week for each pair of consecutive points. Nothing ever takes those views out again; the existing comment even says segments from an earlier call stay in the layout. So repeated updates pile segments up. The fix is to clear the old segments at the top of updateData, before anything new is added.

I shouldn't call removeAllViews, because the layout probably holds other children such as axes, labels or background views that aren't segments. Instead I iterate the children and remove only those that are instances of WhLineToView2. I go from getChildCount() - 1 down to 0 so that removing a child doesn't shift the indices I still have to visit. I also update the stale comment. A test should call updateData twice and check that the WhLineToView2 count equals the second call's segments while other children stay.